A logout test in SSOLoginTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. That cast is redundant and keeps an otherwise unused import around. Remove the cast so the test reads cleanly and produces no redundant-cast warnings, without changing what it checks.

In the logout test, the code logs in, follows to HouseActivity, and clicks the menu item at index 7. It then takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, gets the positive button and clicks it, and expects to land on LoginActivity. The cast is probably there from a time when the shadow returned a plainer dialog type. If getLatestAlertDialog() already returns an AlertDialog, the cast does nothing and the IDE flags it as redundant. I still need to confirm the return type against the Robolectric version in use.

The fix is to drop the cast and call getButton directly on the result, then remove the android.app.AlertDialog import, which nothing else needs. DialogInterface is still used for BUTTON_POSITIVE, so that import stays. Behaviour doesn't change, and no other file needs touching. The existing test passing and compiling without the cast is the whole check.